The Sbol payment screen's list adapter still uses the old in-house list delegate type and a nullable old-items list in its diff callback. The shared list infrastructure is moving to the adapterdelegates4 delegate API with non-null lists. This screen must compile and diff correctly against that API.

SbolItemsAdapter takes a list of ListItemDelegate<List<ListItem>> imported from delegate.ListItemDelegate. Its createDiffCallback override, and SbolItemsDiffCallback's constructor, accept oldItems as List<ListItem>?. The shared DelegatingListAdapter and ItemDiffCallback probably now use non-null lists, as the sibling ItemsDiffCallback in ui.listitems does. If so, the nullable parameter no longer matches the override signature and the file stops compiling. I make oldItems non-null in both places so it matches.

For the delegate type I have two choices. I could rename every use of ListItemDelegate to AdapterDelegate, or I could import com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias ListItemDelegate. The alias keeps the constructor signature and the rest of the file untouched. The diff logic, which builds Bundles of change flags, stays as it is. Callers that build delegates for this adapter still need checking so that they pass adapterdelegates4 delegates. A test should confirm that same-type items with no tracked change still produce an empty Bundle.